When the stopwatch screen is left with Back while it is running, its periodic display updates should stop along with the screen. Updates that carry on after the activity is gone waste work and touch a destroyed screen.

The stopwatch test already starts the watch and checks that it ticks. It also checks that the action buttons open the clock, alarm list and timer screens. It does not check what happens when the user presses Back while the watch is running. The stopwatch probably posts repeating updates to a handler. If nothing removes those callbacks when the activity goes away, they keep firing against a dead screen. The timer tests are getting a matching check: its countdown must end with its screen, and its tone must stop when it is closed while ringing. So the stopwatch needs the same guarantee, and the activity code probably needs to drop its pending updates on back or destroy.

To pin this down, I build the activity with Robolectric.buildActivity, so I hold an ActivityController and can run the full lifecycle. I press start and run the clock for a second. Then I call onBackPressed and take the controller through pause, stop and destroy. I record the timerValue text, run five more seconds of system clock, and assert the text has not changed. A frozen display is the visible sign that no update is still scheduled.